The home-screen channel sync helper is hard to follow because its parameter names do not say what they are for: a channel is passed as "list", the loader of content as "getMovs", the program factory as "builderFun", and the insert step as "insw". We are adding a Movies channel next to LastProjects, Kino and Watch Next, so more callers will use this function. Its signature should read clearly without changing how channels are synced.

Right now upsertChannel takes a ChannelsList entry named list and three lambdas. It looks up the channel id by the localized title, and only creates the channel when it is not Watch Next and no id is found. It then deletes old programs, from Watch Next or from the channel's programs URI. Next it calls getMovs, maps each item through builderFun with a 5 ms delay, using 0 as the id when chId is null, and finally passes each built program to insw. None of this logic is wrong. The only trouble is naming: "list" is one channel, not a list, and "insw" and "getMovs" are unclear. That matters now because a Movies entry is joining ChannelsList, so the function gets another caller.

I'll rename the parameters to channel, fill, getPreviewProgram and addProgram and leave the body's behavior alone. That includes the title-based matching, the Watch Next special case, the bulk delete, and the delay before inserts. Wrapping the three lambdas in an interface was an option, but it would force every call site into a larger refactor. Plain renames keep positional callers compiling. Any caller using Kotlin named arguments would break, so I still need to check the call sites and update them, probably in the sync code that will also wire up Movies.

Since behavior should stay the same, a test should check that Watch Next still skips channel creation and builds programs with id 0. It should also check that a normal channel gets created once and that fill's items all reach addProgram in order.